The reader-menu interface called ReadMenuView2 is not a view. It is the set of actions that windows, pages and ReadView call, and ReadMenuController implements it. The misleading name confuses anyone wiring up menus, and it invites mix-ups with ReadMenuView3. Rename it so its role is obvious, with no change in behaviour.

WindowSetLineSpace holds a ReadMenuView2 in menuController and exposes it through a static getMenuController and a setMenuController setter. The same type is threaded through WindowAutoReadMenu, WindowSettings, WindowFont, WindowVoiceReadMenu, ReadView, UpDownView, UpDownExpandableListView and both ReadMenuSettingPage classes. The interface only declares actions such as showMessage and setScreenDirection, and ReadMenuController implements it. So the name "View2" describes neither what it is nor how it is used.

I'm renaming the interface to ReadMenuActions and updating every field, parameter, return type and import in one pass. I'm not adding a new interface and deprecating the old one, because that would leave two names for one contract. In this file, only the field, the getter's return type and the setter's parameter change. The lambdas and listeners that call through menuController keep calling the same methods. Other files I haven't opened may still name ReadMenuView2 and should be searched for. The compile itself is the main check. A light test can confirm that ReadMenuController is still accepted by setMenuController on these windows.